Striking an enemy in play does nothing useful: pressing fire next to one neither stuns nor holds it, so the follow-up combo never lands. A strike on a creature just ahead of the player should stun and hold it and cost it one point of health, and pressing fire again should go on into the combo and cost another. This is core combat, so a play test should pin it down.

In Player, the strike states 28, 29 and 30, and the recover branch in state 13, each call clearHangFlags. As far as I can tell nothing then checks what the strike overlaps, so the enemy is never told it was hit and is never put into grabbed. I'll have those places call notifyOverlaps. Reach matters as well. The resource generator gives every alt box only 4 px beyond the hit box, which is probably too short for a strike to touch an enemy standing ahead. So the listed strike frames per kind get an alt box that reaches a fixed 32 px ahead. The returning shot, kind 4, hits with its alt box, so I give it a flat hit box. That way no strike reaches it and holds it as a creature.

The test starts a game with Midp.play(0) and takes Engine.entities[1] as a Creature. It places that enemy 40 px ahead of the player in the same fixed-point units, on the same row, and records cooldown as its health. One press of key -5 and one painted frame should leave the player in state 28 and the enemy in state 12, with cooldown down by one and the enemy in grabbed[0]. A second press, then up to 10 more frames while the player is still in state 28, should reach state 29 with cooldown down by two.